Submitting a batch of pigs through the save-pig-list endpoints reports "submission successful" whenever the checks pass, even when saving the list fails in the service. Users are told their data went through when it did not. Both the original and the newer save-list endpoints should report the service's failure to the caller and show the success message only when the save works.

Right now both savePigList and savePigListNew in PigController run their checks, build the interleaved list of objects, call pigService.savePigList(objects, userId), throw away its Result, and always return Result.data with the SUBMISSION_SUCCESSFUL i18n message. A comment even says the service Result is discarded. So any failure the service signals through its Result, rather than by throwing, never reaches the client.

The fix is to keep the Result from pigService.savePigList and look at isSuccess(). On success I keep the current reply, the localized submission message, so successful responses look the same as before. On failure I return the service's Result unchanged, so its error code and message go back to the caller. I could build a new generic failure Result here, but that would lose the service's specific reason. Both methods need the same handling. Tests should cover both paths on both endpoints: with a mocked service returning success, the reply should be the SUBMISSION_SUCCESSFUL data; with it returning a failure, the controller should pass back that same failed Result unchanged.